The injected touch-handling script misbehaves in two ways. A label whose `for` attribute points to an element id that does not exist causes a script error. Touches that start at coordinate 0 on either axis are silently ignored on touch end and touch cancel. Both cases should behave normally.

The injected JavaScript in JsScripts checks whether a touched element is, or labels, an input. For a label it looks up `getElementById(object.getAttribute('for'))` and reads `tagName` on the result straight away. When that id matches nothing, the result is null and the read throws, which probably aborts the rest of that touch handling. I'll add a null guard before `tagName`, so a dangling `for` falls into the existing `return false` branch.

The touch end and touch cancel handlers bail out when the start coordinates are falsy. That lumps a legitimate 0 in with "no touch recorded". I'll compare `draveza_x_down` and `draveza_y_down` against null with `==` instead, which also covers undefined. I still need to check how these variables are initialised and reset, so that "no touch yet" really is null or undefined. Tests should cover a label with a missing target, and a swipe starting at clientX or clientY of 0.